The ServiceLocator getters have misleading names. getSubmissionApi hands back a SubmissionsPresenter, getStorage a SubmissionsManager, and getUploadApi a SubmissionPresenter. Callers can't tell what they're getting without opening the class. Each accessor should be named after the type it returns, so the fragments read clearly.

ServiceLocator has three getters that each build a new object around the shared repositories in networkModule. Their names don't match what they return. getSubmissionApi builds a SubmissionsPresenter from uploadRepository. getStorage builds a SubmissionsManager and getUploadApi builds a SubmissionPresenter, both from uploadRepository and submissionRepository. "Storage" and "UploadApi" are probably leftovers from earlier roles. Because SubmissionsPresenter and SubmissionPresenter differ by one letter, the vague names make it easy to grab the wrong one.

I'll rename each getter after its return type: getSubmissionsPresenter, getSubmissionsManager, getSubmissionPresenter. Their bodies stay as they are, so each call still returns a new instance over the same repositories. I considered keeping the old names as deprecated aliases, but I don't think anything outside the app depends on them, so a clean rename is simpler. The call sites need updating: ListFragment, PostFragment and ViewFragment in their onCreate. I still need to search the rest of the project for any other callers, including tests. Since behaviour doesn't change, the main check is that everything compiles. A test could assert that each getter returns the expected type.